ManaShieldRenderer no longer compiles against the reorganized sprite and combat APIs. It still pulls shield animations from the old overlays catalog and imports CombatModel from its old package. Until it uses the shared sprite lookup and the new package location, mana shields cannot be drawn.

Right now getFrame gets shield frames from sprites().getOverlays().getAnimation(...) and picks a frame with (int)(world.getTime() / 0.25F) % regions.size. The other overlay renderers, such as the selection, guide arrow, underwater, cooldown and status icon renderers, are moving to sprites().getOthers().lookup(name). In ShadowLayer that lookup returns an Array<AtlasRegion>, so here I probably need to wrap the result in new Array<>(...) to get the Array<TextureRegion> that getFrame works with. The copy is cheap and matches what the other renderers do. CombatModel moves under app.combat, so the import has to change too.

I also drop @Override from render(). I assume BaseRenderer no longer declares a matching method, but I still need to check that nothing relies on render() being polymorphic. The frame arithmetic stays the same. An empty lookup still makes the modulo throw, so a test should check that frames wrap correctly, for example elapsed 1.6 with four frames gives frame 2, and that every shield name resolves to a non-empty animation.